On the created-PDFs screen, the document cards (view type 0 of the document list) are still handled by the DocListAdapterPending holding class, not by DocListAdapter. The other view types already live in DocListAdapter, so this one is the odd piece out. DocListAdapter should create and bind these cards itself. That means the card layout, lock icon, thumbnail, title, date, selection icon and click handling all behave as they do now. Selecting a card must still update the activity's selected count. This keeps the list working from one place and is a step toward retiring the pending class.

Right now DocListAdapterPending.onCreateViewHolder covers type 0 by inflating layout 2131558670 through com.google.android.gms.internal.mlkit_common.a_2.d, a helper whose purpose is unclear. It then looks up seven required children in turn: the container ConstraintLayout, the divider, the select icon, the lock icon, the date text, the thumbnail and the title. Before each lookup it sets missingId, so the NullPointerException at the end names the first child that is absent. The root is cast to CardView, wrapped in a ViewStateHolder with tag 3, and returned as a DocumentViewHolder. onBindViewHolder sends type 0 to bindDocument. Every other view type in the pending class either throws or does nothing, with a note that it belongs to DocListAdapter. Type 0 is the only one still living here, which is why DocListAdapter cannot serve it on its own.

I'm moving the type 0 branch into DocListAdapter's onCreateViewHolder with the same lookup chain, the same missingId reporting and the same ViewStateHolder construction. I'll inflate with LayoutInflater.from(parent.context).inflate(...) rather than the unclear helper, since inflating into the parent without attaching is all that call needs to do. I'm keeping the nested null checks and not switching to a generated binding. The ids and their order decide which resource name the exception reports, and the other branches of DocListAdapter already use the same pattern. The divider lookup has no cast, so in its new home it needs an explicit View type argument for the call to compile.

bindDocument has to move with it, and its behaviour should stay as it is. It reads data2 as a List of MyDocument and returns quietly when data2 is not a list. An index past the end still throws, because that get runs before the try. The method takes lock state from StringUtils.isLocked on thumb_path, not from a field on the document, and toggles the lock and thumbnail images to match. It sets the title, loads the thumbnail through Glide with the rounded-corner transform and the placeholder, and formats date_modified. It picks the select icon from selected == 1. Finally it attaches a DocumentClickListener to the container, which carries the position, the document, the DispatchLambda held in data, and the holder's composable. Exceptions and Errors inside the try are only logged.

Several other pieces have to move along. DocListAdapter needs imports for StringUtils, ViewStateHolder, MyDocument, setFormattedDateText and whichever visibility helpers the binding uses. The selection path also runs through DispatchLambdaPending flag 2. There, CreatedPdfsActivity writes the document back into documents at the given index and recounts items with selected == 1. That branch should return to DispatchLambda as well, so a tap goes from adapter to dispatcher to activity without touching a pending class. It still assumes documents is non-null and the index is in range. While I'm in CreatedPdfsActivity I also need to check that HomeViewModel can actually be built there. It takes constructor arguments, so it probably has to come from Koin's getViewModel rather than the default ViewModelProvider factory.

Once this is done, the type 0 paths in DocListAdapterPending become comments that point back to DocListAdapter, like the others. What the pending class then does for type 0 depends on its else branches, which I should check. Nothing should still route type 0 there, so I also need to confirm that no caller builds the pending adapter for this list.

Tests should pin down the following. Inflating type 0 produces a DocumentViewHolder whose ViewStateHolder holds the seven expected views. Dropping any one required child throws a NullPointerException whose message names that child's resource. Binding a locked and an unlocked thumb_path gives the right lock and thumbnail visibility. selected values of 1 and 0 pick the two different select icons. A click on the container reaches the activity and updates the selected count.